The activities and adapters cast every findViewById result to its view type, for example (TextView) findViewById(...). With current compile SDKs those casts are redundant, and the IDE flags each one. The lookups should read cleanly without the casts, and behaviour must stay the same.

In MainActivity.onCreate, the ListView main_lv and the TextViews main_tv_live, main_tv_nba and main_tv_game are each assigned through an explicit cast. Since API 26, findViewById is generic and returns a T that extends View, so the target type is inferred from the field. The casts add nothing but noise and lint warnings. I will drop them and leave the rest of onCreate alone, including the SDK init and the click-listener wiring. The same cleanup belongs in NBADetailActivity and in the view holders of LiveAdapter, GameAdapter, NBAAdapter and NewsTopAdapter, so the project reads consistently.

One case needs care. The inline ((ImageView) findViewById(...)).setImageResource(...) call in NBADetailActivity has no typed target to infer from, so that cast has to stay. The build's compileSdk is probably 26 or higher, but I should check it, because otherwise the build breaks. No new test is needed. The app should compile and the main list and tabs should behave as before.